On the office rank screen, pull-to-refresh or load-more can stay stuck showing its spinner. This happens when the request fails, or when a new refresh or load-more starts while another request is still running. The list's refresh and load-more indicators should always finish, so the user can retry.

loadData guards against concurrent requests with the loading flag. When the flag is already set, it just returns. XRecyclerView has already put its header or footer into the refreshing/loading state by then, and nothing tells it to stop, so the spinner hangs. The onError callback has the same problem: it resets loading, shows a toast, and possibly shows the error state via loadStateHelper, but never completes the refresh or load-more. I need the indicator to finish on both paths. I use the type parameter to pick the right call: refreshComplete when type equals refreshType, otherwise loadMoreComplete. This matches how the caller started the request, which is better than calling both blindly.

The success path probably already completes the indicator, but I should check that it does so consistently. A test should trigger a refresh and a load-more while a request is in flight, and also force an error. In each case the matching indicator must stop and loading must be reset after the error.